The app finds its bond database at a hardcoded "/data/data/<package>/databases/" path, so it breaks wherever the real database directory differs, such as Robolectric test runs or other users and profiles. Bonds also cannot be inserted from outside the helper class, which a new "My Bonds" screen needs in order to save bonds.

Right now the DBHelper constructor builds DB_PATH by concatenating "/data/data/", the package name and "/databases/". That only matches the platform's real database directory in the common case. Under Robolectric the database actually lives wherever Context.getDatabasePath puts it, and the tests check app.getDatabasePath("Bonds.sqlite") directly. A hardcoded path means the helper copies or opens a file somewhere else. I'll derive DB_PATH from myContext.getDatabasePath(DB_NAME).getParent() and keep a trailing "/", because the rest of the class probably appends DB_NAME to DB_PATH. I still need to check whether the directory can be missing before the first copy, and whether something has to call mkdirs.

insertRecordsInDB is private, and MyBondsActivity needs it to save a bond through the shared instance. Making it public is the smallest step and avoids a second insert path. Tests should pin down two things: start() creates the file at getDatabasePath, and an old-format database placed at that path gets upgraded.